The lambda dispatch in RouteConfigLambda still goes through opaque helpers. Cases 1 and 2 call MyCargoDetailViewModel.fromFlag and MyLoadsViewModel.cancelCargoAcknowledged, and case 3 calls F.b_2 and F.c_2. Readers cannot tell what these cases return. Each case should plainly produce its real value while behaving the same as today.

Cases 1 and 2 take `o`, cast it to Boolean and pass it to a view-model helper. I believe these stand for the default onFinished callbacks of MyCargoDetailViewModel.setShipperConfirmation and MyLoadsViewModel.cancelCargo, which do nothing. So I plan to return Unit and still cast `o as Boolean`. That keeps the documented failure on a null or non-Boolean argument. Before dropping the helper calls I need to check that they really had no side effects.

Case 3 takes page and offset fraction from the list, then gets a page count from F.b_2(list, 0) and builds a state with F.c_2. I will build androidx.compose.foundation.pager.PagerState directly. The page count becomes a lambda that reads list[2] as Int. The list therefore needs a third Int element, and the saver side should be checked for that. Tests should cover three things: cases 1 and 2 return Unit and throw on non-Boolean input, and case 3 restores page, offset and count.